Several UI tests pick a draw date with the same four-step sequence: tap "Çekiliş Sonuçları", settle, tap the date, settle. ResultsTest keeps its own private helper for this, and it also repeats the steps inline in another test. PicksAndPiyangoTest repeats them by hand too. The tests should share one way of picking a date, so that a change to how the date row opens touches only one place and the tests read as what they do.

Right now ResultsTest has a private pick(String date) that taps "Çekiliş Sonuçları", settles, taps the given date and settles again. The late-draw test uses it. A later test in the same class, the one that deletes SAY_20261209.json, writes the same four calls out inline. PicksAndPiyangoTest writes them out twice in a row, for 09/12 and then 30/11. The sequence is the same every time. Because the helper is private, other test classes copy the steps instead of reusing them.

The helpers these tests already share are static methods on Screen, such as tap, settle and holdRequests. So I'll add a static pickDate(Activity, String) there, with the same four calls in the same order, and make it throw InterruptedException as the private helper does. I'll delete pick from ResultsTest and point every call site at the shared method. A base test class is another option, but Screen already takes the activity as an argument and is clearly where shared screen actions go.

The order of calls doesn't change, and that matters for the tests that rely on it. Those tests hold requests with Screen.holdRequests and then run them by index, with requests.remove(1) before remove(0). This only works if each pick queues exactly one request in order, and the helper keeps that. No new test is needed. The late-answer tests should still pass unchanged, and they already check both the final draw shown and the stored currentDate.